In the transparency editor, the undo record for an opacity drag is tagged with a bare number, 34952, instead of the record type defined for opacity changes. That is hard to read and can silently drift from the real type value. Use the named opacity record type so undo/redo stays correct and clear.

When a drag on the seek bar ends, EditTransparencyFragment appends one modify record to the element. The record spans from oldOpacity to the element's current opacity, and the baseline is then moved forward. The record type is passed as the literal 34952. Nothing in this file ties that number to opacity. If the record class ever renumbers its types, this call would tag the change as something else, or as nothing known, and undo would misbehave. CanvasEditModifyRecord probably already defines TYPE_OPACITY for this purpose. I'll import it and pass that constant, which is the same kind of tagging the rest of the record system presumably uses.

I'd rather use the existing constant than add a local alias in the fragment, because a second definition could drift just the same. I still need to check that TYPE_OPACITY is what undo/redo dispatches on for opacity. The logic around it stays as it is: the null check on element, the one record per drag, and the baseline update. A test should perform a drag and then undo it, and check that opacity returns to the value it had before the drag.